When a GATT peer writes more bytes than a characteristic can hold (value length plus offset exceeds its capacity), writeValue throws instead of keeping what fits, and the recorded write length is wrong. Oversized writes should be truncated to capacity without crashing.

Right now writeValue only treats the overflow case specially when computing writeLength, and there it stores the overflow amount, (value.length + offset) - capacity, rather than the amount of data the buffer holds. It then always copies value.length bytes into writeBuffer at offset. If writeBuffer is sized to capacity, which is probably the case, that copy runs past the end and throws. So one oversized or badly offset write from a remote peer can take down the handling path.

I clamp the number of bytes copied to capacity - offset, floored at zero, and set writeLength to capacity, since after truncation the buffer is full. When offset is at or past capacity the clamped length is zero, so I skip the copy entirely rather than call arraycopy with an out-of-range destination. The non-overflow branch keeps its current behaviour. A test should write a value that exceeds capacity and check three things: no exception is thrown, only the leading bytes that fit are stored, and writeLength equals capacity. A second test should cover an offset at or beyond capacity.